Two outgoing packets in ClientEventHandler send garbage for some widget fields. The widget-action packet carries a wrong child index and widget id, and the item-on-widget packet carries a wrong source item id. The server then sees values that match nothing, so those interactions fail. Every field should reach the server as its real value.

In this handler, fields like `id`, `childIndex` and `itemId` are not read directly. Each is multiplied by a fixed factor to get the real value, and the reason for that form is unclear. Nearby lines already use the working factors: `1461045985` for `id`, `-2140649577` for `childIndex`, and `1243874365` for `itemId`, for example `1461045985 * source.id` and `target.itemId * 1243874365`. Three writes break this. The widget-action block uses `childIndex * -731957991` and `id * 1862044542`. The second packet uses `source.itemId * -1332560746`. These factors do not recover the stored values, so the bytes written are garbage.

The fix is to use the same factor for the same field everywhere. I won't add a helper or touch the rest of the packet layout, because the write order, write methods and other fields are already right. Other uses of these fields in the file probably deserve the same check. A test should build a widget with known id, child index and item id, send both packets, and check that the buffer bytes decode back to exactly those values.